The splash-sequence timer task keeps its reference to the splash timer in a field named `screen`, and its constructor takes a parameter named `s`. Both names are misleading: the object is a `SplashTimer`, not a screen, and every line of `run()` reads as if it works on a display. Rename the field and the parameter so they say what the reference is. Behaviour must not change: the stage still advances, the timer is still cancelled, stages 1 and 2 still repaint, and later stages still show the music prompt.

`ScreenTimerTask` holds a `SplashTimer` in a field called `screen`. `run()` reaches the owning canvas through `SplashTimer.ownerOf(screen)` many times. It advances the stage and cancels the canvas's timer. For stage 1 or 2 it repaints and calls `serviceRepaints`. Otherwise it switches the display to the game's music prompt in full-screen mode. The logic is fine. The trouble is the name: `screen` suggests a Canvas or Displayable, when the thing is the timer whose owner is the canvas. That makes `ownerOf(screen)` confusing to read.

I'll rename the field to `splashTimer` and give the constructor parameter the same name, assigning with `this.splashTimer`. This matches the same parameter cleanup in `SplashStarter` and `MusicPromptCanvas`. I considered pulling `SplashTimer.ownerOf(splashTimer)` into a local at the top of `run()` to cut the repetition. I'm leaving that out because it is a structural change and this pass is meant to be names only.

The field is private, so nothing outside the class should need to change. The constructor signature keeps the same type, so callers are unaffected. Any test only needs to confirm that the splash sequence behaves exactly as before. Stages 1 and 2 should repaint immediately. After the last stage the music prompt should become the current displayable. Each tick should still cancel the canvas timer.